The admin plugin code has naming that misleads readers. The list view's method for turning off pull-to-refresh is misspelled "setHeaderRefreshEnalbe". Some names do not match what their code does, such as "checkPluginVersion" when the method builds a search hint or loads organizations. Others are placeholder parameter names like "i", "data1" and "s". In the POI search screen these make the result handling harder to follow. I want the method name spelled correctly everywhere it is called, and the names in the POI search screen to describe what they hold. Behaviour must stay the same.

The POI search activity turns off header refresh on its list with setHeaderRefreshEnalbe(false). The misspelled name is declared on SwipeMenuListView. I plan to rename it there to setHeaderRefreshEnable. That forces every caller to update in the same change, including MapListFragment, CustomerListActivity and this activity. Otherwise the build breaks. I still need to search the rest of the project, layouts included, for any other caller of the old spelling. I prefer a straight rename over keeping a deprecated alias, because the method is ours and has only a few callers.

In this activity the other names are local naming problems. finishWithResult takes a PoiResult called data1 and puts it into an Intent called data. Renaming the parameter to result ends that clash. In the history-removal loop, each saved address is held in a variable named customerInfo, but the list holds PoiResult entries from SearchHistoryCache. I will call it saved, so the equals check against result reads clearly. The AMap callbacks onPoiSearched and onPoiItemSearched name their status code i. That code goes to GeocodeChecker.isSuccess, so rCode says what it is. The history adapter is built in a temporary variable only to be passed to setAdapter, so I will build it inline. None of these renames reach outside their method.

I must keep the logic exactly as it is. The check that drops stale responses when sentQuery differs from query stays untouched. So does the paging step, where pageNum comes from poiResult.getQuery().getPageNum() and is then incremented. Renaming the callback parameters is safe, because Java overrides match on types, not parameter names. The "poi_result" extra key must not change, because callers read that exact key.

There is no new behaviour to test. The compiler is the main check for the rename. A quick manual run should confirm three things: the POI list still cannot be pulled to refresh, choosing a result still returns it under "poi_result", and selecting a history entry still leaves it stored only once.